On the potential buyers screen, the "Select the buyer" list has two problems. The heading text takes the top padding meant for the whole section, so it is indented twice. The radio selection is matched only by the buyer's random user id, which can highlight the wrong row. Selection should reflect the exact buyer that was chosen, and the spacing should look right.

BuyersListSection takes a `modifier` parameter and applies it to its outer container. The screen passes `Modifier.padding(top = 16.dp)`. The same `modifier` is also handed to the "Select the buyer" Text, so the top padding is applied a second time inside the section. A composable's modifier parameter belongs on its root only, so the Text should get a fresh `Modifier`. For selection, the section receives only `state.selectedBuyer?.buyerRandomUserId` and marks a row selected when its `buyerRandomUserId` matches. If two entries share that id, or the id is null on both sides, more than one row can light up, or the wrong one can.

I'll pass the whole `selectedBuyer` and compare with `buyer == selectedBuyer`. PotentialBuyer is probably a data class, which makes this structural equality across all fields. I still need to confirm that. If it is a plain class, the comparison falls back to identity, which only works while the same instance comes back from `onBuyerSelected` into state. A null `selectedBuyer` still selects nothing. A test should check that only the chosen row is marked selected when two buyers share an id, and that the heading carries no extra top padding.